PosManager's response getters have opaque names (getInfoA, getInfoB, getPart1, getPart2, getPart3). Callers cannot tell which one returns the KSN, PIN block, track data, amount or MAC. Give them names that say what each returns, so transaction and device-ID code reads clearly and the wrong field is harder to pick.

Each of these getters reads a field from pendingResponse. The track, amount and MAC getters fall back to the hex of ByteUtil.codeToBytes(10001) when pendingResponse is null. Their names come from what the callers do with them. TransactionTask stores getInfoA as terminalNo, getInfoB as pinBlock and getPart3 as mac. The tests compare getInfoA with the reader's KSN and getPart2 with the amount. So the mapping is getInfoA to getKsn, getInfoB to getPinBlock, getPart1 to getTrack, getPart2 to getAmount and getPart3 to getMac. I am renaming only, with no behaviour change, and I am not keeping deprecated aliases because every caller is in this project.

Every call site has to move in the same change: TransactionTask, GetDeviceIdActivity, PosManagerTest and AudioEngineTest. I also need to search for any other callers, including reflection or string references. The existing tests pin the result down. The KSN, track with its length prefix, amount, PIN block and MAC must still match the emulated reader, and the MAC check over the concatenation of track, amount, PIN block and KSN must still pass.